Several method names in the image cache code do not say what the methods do. The method that stores a bitmap writes only to the disk cache, yet its name suggests a general cache. The disk-close method has an unclear numbered name, and a loop bound's name reads like a resource ID. I want these renamed so callers can tell what each call does without opening it.

In ImageCache, addBitmapToCache begins with an "Add to disk cache" comment, and its error logs carry the old method name. So the name hides the fact that only the disk cache is touched. I'm renaming it addBitmapToDiskCache and updating the two Log.e messages in the IOException and generic Exception handlers so the logs match. The method close2 is documented as closing and dropping the disk cache while leaving the memory cache alone, and the "2" tells a reader nothing. It becomes close. I still need to check that ImageCache has no other close method this would clash with.

Every caller has to change with it. In DrawableLoadTask the loop calls addBitmapToCache, so that call moves to the new name. The same loop's bound, getLoadingResource(), is really the number of URLs in the request, so it becomes getUrlCount() in its declaring class, and the comment above the loop gets updated. While there, the onCancelled parameter becomes drawable, because it is a Drawable. Behaviour should not change at all. Compiling every caller is the main check, and an existing disk-cache round-trip test would confirm that nothing else moved.